The presenter factories type their third dependency as `h.a.t0.b_2`, an unclear name that does not say what it is. Every presenter's third argument is really an RxJava `CompositeDisposable`, which collects a presenter's subscriptions so they can be disposed together. `PayPresenterFactory` should declare that dependency as `io.reactivex.disposables.CompositeDisposable` in every place it appears, matching the other presenter factories. Then the injection graph lines up with what `PayPresenter` takes, and readers can see what the argument is without having to trace an unreadable type.

`PayPresenterFactory` keeps three providers: a `DataManager`, the app's `SchedulerProvider`, and a third one typed `h.a.t0.b_2`. That third type shows up in the field, the constructor, `create`, `newInstance` and `provideInstance`, and `provideInstance` hands its value straight to the `PayPresenter` constructor. It is unclear what `h.a.t0.b_2` names. The sibling factories (`MyInfoPresenterFactory`, `InvoicePresenterFactory`, `InvoicePayRecordPresenterFactory`, `ChangeEmailPresenterFactory`) use the same type in the same slot. In `ChangeEmailPresenterFactory` that field is called `compositeDisposableProvider`, so the value is meant to be RxJava's `CompositeDisposable`.

The fix is to write `io.reactivex.disposables.CompositeDisposable` everywhere the odd type appears in this class: the field, the constructor, `create`, `newInstance` and `provideInstance`. That covers five places. If I change only some of them, the type arguments of `Provider` no longer agree and the class will not compile. I'm writing the fully qualified name, as the other factories do, rather than adding an import, so the import list stays as it is.

The field and parameter are still called `schedulerProvider`, and the `newInstance` parameter is still `scheduler`. These are misleading next to the real `SchedulerProvider` argument, but renaming them means more churn, and the type now says what the value is. Three of the sibling factories keep the same naming, so I'm leaving the names alone for now. The `provideInstance` comment still holds: it calls `get()` on every provider each time, so each presenter is probably given its own fresh `CompositeDisposable` if the binding is unscoped. Whether the binding is unscoped still needs a look in the module that provides it.

Outside this file, I still need to check three things. First, that the `PayPresenter` constructor really takes a `CompositeDisposable` in its third slot. Second, that the Dagger module binds `CompositeDisposable`. Third, that no other factory still mentions `h.a.t0.b_2`. A test should build a `PayPresenter` through `create(...).get()` with stub providers and confirm each provider is called once per `get()`. It should also check that the disposable passed in is the one the presenter uses, for example by adding a subscription and making sure it is disposed when the presenter detaches.